Several local names in the auto-load list view and its helpers are misleading. One parameter shares its name with the field it replaces, so a reader must track `this.` to see which list is cleared and which is copied. Another parameter is capitalised like a type, and a flag is called `isTrue`. Other names (`obj`, `oo`, `o`, `map1`) say nothing about what they hold. I want these names to describe their contents so the data-loading and caching code is easier to read and review. Behaviour must not change.

In `AutoLoadView`, `addAllDataNotifi` takes a parameter named `mAllData`, the same name as the field. The body works only because the field accesses are written as `this.mAllData`. A later edit that drops the qualifier would quietly operate on the argument instead of the field. `setPullToRefreshMode` names its argument `PullToRefreshMode`, which reads like a class. The load callback stores the result of `DevRunningTime.isGoonLoadByRunningTime` in `isTrue`, so the condition that chains `loadNextPage(true)` says nothing about what it checks. `addInToCache` iterates `obj` with `oo` before casting each element to `FaceIDSameable`. The same problem appears in `LoadForViewManager_A`'s `onCallBackErr(int errCode, Object o)` and in `UrlValueCacheManganer`, where every method calls the per-URL inner map `map1`.

My fix is purely local renaming. The parameters become `mode`, `allData` and `data`, the loop variable becomes `item`, the flag becomes `isGoonLoad`, the error argument becomes `err` and the inner map becomes `urlValues`. I am not touching public method names such as `addAllDataNotifi` or the misspelled class name, because callers elsewhere may depend on them. Renaming those belongs in a separate change that can find and update every use. Parameter names are not part of the Java call signature, so no callers need to change. I keep the `this.` qualifiers in `addAllDataNotifi` since they are harmless and match the surrounding style. The comment about replacing list contents in place still holds.

Nothing in the control flow moves. The same calls run in the same order with the same arguments, and `removeSameSet` handling is untouched. The key thing to check is that after the rename no identifier resolves to a different variable. In particular, `allData` must be what is copied into the field. No new tests are needed, but any existing tests covering paging, deduplication and the URL cache should still pass unchanged.